The navigation job that runs the connect animation still suspends through a project-local delay helper on ViewBindingUtils. That helper is being retired in a broader cleanup toward standard kotlinx.coroutines APIs. The job should keep waiting 500 ms before cancelling the spinner and showing the interstitial, and should no longer depend on that helper.

Inside its launched coroutine, NetDoStateNavJob starts fragment.progressAnimator and waits 500 ms through ViewBindingUtils.delay(500L). As the comment says, that wait matches the progress duration, so the spinner stops only once progress reaches 100. Then it cancels fragment.spinAnimator and calls AdRegistry.connectAdmob.showInterstitial with a NetDoStartAction. The companion ad code is already moving from in-house wrappers to kotlinx.coroutines types such as Dispatchers, Job and CoroutineScope. This class is the remaining caller of the local delay that I need to move.

The fix is to call kotlinx.coroutines.delay directly and drop the ViewBindingUtils import. The rest of the launch block stays the same, including the exception handler and withResumed. Standard delay is cancellable, so a cancelled job never reaches spinAnimator.cancel() or showInterstitial. Whether the old helper also honoured cancellation still needs a look. A test should check that, after about 500 ms, the spinner is cancelled and the interstitial is requested, and that cancelling the job first does neither.